The receipt list fragment on the contract detail screen starts a new receipt request every time it loads data. It never stops any earlier request, not when it reloads and not when its view is torn down. As a result, a stale response can land after a newer one, and a response can arrive after the view has been destroyed and touch views or bindings that no longer exist. A reload should replace any request still in flight, and leaving the view should stop pending work.

Right now getData() builds a Flowable from anxinAgrReceiptList(mAgrId). It subscribes on a new thread, observes on the main thread, and hands the result to an ApiSubscribeCallBack whose callbacks update list views and show toasts. Nothing keeps a handle to that subscription. Because this is a ReloadEveryTimeFragment, getData() probably runs on every visit, so requests can pile up. A response can also come back after onDestroyView() has already called unbinder.unbind(). At that point the callback works on released views.

I want to keep a reference to the Reactive Streams Subscription. Since subscribe() is given a subscriber object rather than returning a Disposable, the simplest hook is a doOnSubscribe consumer that stores the Subscription in a field, mReceiptSubscription. getData() then cancels any previous subscription before showing the loading state and starting a new one. onDestroyView() cancels it and nulls the field. I could have changed ApiSubscribeCallBack to expose its own subscription, or used a CompositeDisposable, but either would mean reworking a shared callback class. Capturing the subscription here keeps the change inside this fragment. The cancel goes before unbinder.unbind(), so no callback can run against views that are already unbound.

One edge case is that the field is reassigned in doOnSubscribe, which probably runs on the subscribing thread during subscribe(). That should be in place before any emission. Cancelling a subscription that has already completed is harmless. A test should check two things. First, calling getData() twice delivers only the second response to the list. Second, destroying the view while a request is pending means onSuccess and onError are never called afterwards.